The post detail list identifies its rows by bare integers: 0 for the post, 1 for the comment header, 2 for a comment, plus an empty-state row. These literals are repeated across the entities, the merger and the collectors that insert sub-comments, toggle likes, update follow status, emit the post and build share data. A typo or a renumbering in one place silently breaks matching elsewhere, and readers need comments to know what each number means. I want every producer and consumer of these rows to refer to one shared, named definition of each row type, with the current behaviour unchanged.

Right now SubCommentInsertCollector finds a comment with itemType == 2 and a matching content id, the post with itemType == 0, and the header with itemType == 1. It then rebuilds PageData with those same literals. The comment next to the lookup even has to explain the numbering. The entities that declare these types hold the same numbers: Comment overrides itemType with 2, and PostDetailContract.CommunityCommentHeader overrides it with 1. The pairing only holds because every file picks the same digit by hand. Nothing enforces it, and the cast of type-0 data to CommunityBean.Post throws if a row is ever mislabelled.

I'll use the named constants COMMUNITY_INFO_HEADER, COMMUNITY_COMMENT_LIST_HEADER, COMMUNITY_COMMENT_LIST and COMMUNITY_COMMENT_LIST_EMPTY in the pojo package. I'm putting them there rather than in the viewmodel because the entities themselves must reference them. An enum would be tidier, but MultiItemEntity.itemType is an Int and the adapter probably switches on Int view types, so top-level Int constants fit without touching that interface. The values must stay 0, 1 and 2 for the first three. Keeping them unchanged means the adapter's registered view types, and any code I don't convert, keep working.

The other places to update are Comment and CommunityCommentHeader, CommentListMerger (including its empty-comment branch), SubCommentLikeCollector, ShareDataBuilder, FollowStatusCollector and PostEmitter. The adapter that registers layouts per type probably needs the same treatment. Any leftover literal there still needs a look, because mismatches are exactly what this is meant to prevent. I'll leave some inline comments that still say "type 0" or "type 2" as they are. They're harmless, though they should eventually name the constants.

Behaviour should be identical. A test should build a page list with a post, a header and a comment, then insert a sub-comment. It should check that the matching comment is replaced, the post's commentCount goes up by one from a null-as-0 start, the header totalCount does the same, and RefreshBottom is posted. Another check should confirm that the constants equal the entity itemType values.